The insets and status-bar code imports common AndroidX classes under short aliases such as Q_2 for ViewCompat and g0_2 for WindowInsetsControllerCompat. The aliases hide which API each call uses, which makes the code hard to read and review. Callers should use the real class names. Behaviour must stay exactly the same.

In EdgeToEdgeInsets, ViewCompat is imported as Q_2 and WindowInsetsControllerCompat as g0_2. A reader sees calls like g0_2(activity.window, view) or Q_2.c_2.c(view) and has to check the imports to learn what they are. The same aliasing runs through the other insets files. InsetsAttachListener uses Q_2.getRootWindowInsets, StatusBarUtils uses g0_2 and f_2 for ImmersionBar, and CallbackAdapter aliases its interfaces and media3 types. So I drop each alias and write the real simple name at every use site, one file at a time.

This is a rename in source only. Kotlin import aliases produce the same code as the plain names, so nothing changes at runtime. Some odd members such as ViewCompat.d_2.u and ViewCompat.c_2.c stay as they are, since renaming them is a separate job. I must update every use of each alias in each file I touch, or the build will break. The real check here is a clean compile, plus existing insets behaviour holding on a device.